The models' serializers still lean on unclear helper types. Question builds its answers list serializer with `i7.d_2(AnswerSerializer.INSTANCE, 0)`, which nobody can read or maintain. The serialization code should use the standard kotlinx.serialization list serializer instead, so it is clear, consistent and uses the same wire format.

Question's static block fills `childSerializers` with nulls in slots 0 to 8. Slot 9, for answers, holds `new i7.d_2(AnswerSerializer.INSTANCE, 0)`. The name is unclear, and so is the extra `0` argument. From the surrounding comment, it is probably a list serializer wrapping AnswerSerializer. Related classes are being moved onto the library's own types at the same time. DisplayQuestion's `ListSerializer(..., 0)` becomes `ArrayListSerializer`. The nullable and missing-field helpers move to `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt`. So the clean replacement here is `kotlinx.serialization.internal.ArrayListSerializer(AnswerSerializer.INSTANCE)`, with the import added.

I keep the array shape and slot index unchanged, so the write path and QuestionSerializer still read slot 9 the same way. Before relying on this, I need to check that `d_2` really builds a plain list and not some other collection, and that its `0` flag has no other meaning. A round-trip test should encode and decode a Question with empty, single and multiple answers. The JSON output should stay the same as today.